Logger2's alignment-line code raises its "child cannot be null" error through a helper imported from androidx.compose.ui.internal, an internal Compose package. The same failure should go through the project's own checks. That keeps this file off Compose internals, matching the sibling files that are dropping their Compose helper imports.

Today, when node.child is null during alignment-line calculation, Logger2 calls throwIllegalStateException with the message "Child of $node cannot be null when calculating alignment line". That function comes from androidx.compose.ui.internal. Depending on a framework's internal package is brittle, because it can move or change between releases. The sibling files are moving off their top-level Compose helpers too: isTraceInProgress, traceEventStart, traceEventEnd and materializeModifier are replaced by calls on ComposerKt and ComposedModifierKt. So I am routing this throw through Preconditions.throwIllegalState in the checks package. I am not inlining an error(...) call, so that precondition failures stay in one place.

The message text and the null check stay as they are. Only the helper changes. I still need to confirm that Preconditions.throwIllegalState throws IllegalStateException and never returns. The following lookup probably relies on child being non-null after the check. A test should give Logger2 a node with a null child and pin down both the exception type and the exact message.